BackgroundColorDrawableFactory is still configured through Java-style setter calls such as setCornerRadius, setColor, setStrokeWidth and setStrokeColor. Its construction parameters are also named inconsistently, for example backgroundColor and borderWidth. Callers across the message adapters should set the factory's properties in idiomatic Kotlin. This keeps every call site consistent and readable.

In MessageSavedSearchExtendButtonComponentViewHolder, the drawable builder makes a BackgroundColorDrawableFactory and then calls setCornerRadius with the dimension from DEFAULT_CORNER_RADIUS. It calls setColor with the given background colour or DEFAULT_BACKGROUND_COLOR, setStrokeWidth(1), and setStrokeColor with the border colour or DEFAULT_BORDER_COLOR. The factory's API is moving to Kotlin properties named cornerRadius, color, strokeWidth and strokeColor, and these setter calls should become plain assignments.

I'm keeping the values exactly as they are: the same fallbacks, the same raw stroke width of 1, and createDrawable still at the end. Only the access style changes. The same rewrite applies to the sibling view holder, the button items and the saved-search items. Call sites that pass constructor arguments named backgroundColor or borderWidth/borderColor switch to color and strokeWidth/strokeColor. A test should check that the resulting drawable keeps the same radius, fill and stroke, including when both colours are null.